The start screen's actions (settings slide-in, returning to idle, opening the gallery, opening the editor) are getting their own observer instead of the shared dispatching hub. That observer reads the action payloads by names that `OpenEditorScreen` and `OpenGalleryScreen` do not expose today. The actions need to offer those names, so the start screen builds and opens the gallery and editor with the right arguments.

Today `OpenEditorScreen` carries `uri`, `mode`, `presetUuid` and `presetName`. `OpenGalleryScreen` carries `mediaFilter`, the preset uuid, `source`, `screen` and `action`. The start-screen branch of `DispatchingObserver` reads `openGalleryScreen.mode`, `origin`, `actionScreen`, `clickButton` and `templateId`, and `openEditorScreen.sourceType` and `fileName`. That branch is moving into its own observer with the same reads. None of those names exist on the action classes, so the observer cannot compile against them. I could rewrite the observer's reads to use the existing names. But the existing fields are public and probably read elsewhere, so renaming them risks other callers. The least disruptive fix is to add public final fields under the observer's names and assign them in each constructor from the same parameters. That way they can never drift from the originals.

The mapping must be exact, because the names do not line up with their meaning. In `OpenEditorScreen`, `sourceType` takes `mode`, `fileName` takes `presetUuid`, and `templateId` takes `presetName`. In `OpenGalleryScreen`, `mode` takes the media scope, `origin` the entry point, `actionScreen` and `clickButton` the analytics values, and `templateId` the preset uuid. `templateId` therefore means a preset name on one action and a preset uuid on the other. A test should build each action and check that each new field equals its source field. It should also check that `openGallery` and the editor launch receive those values, including null preset values.